Several Robolectric room tests, including the eight-mic mic-PK test, enter a room and never leave it. That room state can carry into later tests and make their outcomes depend on run order. Each test that enters a room should leave it once the test finishes.

The mic-PK test enters an eight-mic room through EnteredRoom and checks that the server's finish push shows the PK result in the room. Nothing closes that room afterwards. Any state that entering sets up, such as the fragment, listeners or whatever the room holds, probably stays alive into the next test in the same process. That kind of leftover state leads to flaky failures that depend on test order. Closing the room at the end of each test body would be skipped whenever an assertion fails. A JUnit @After method runs either way, so I add one that calls EnteredRoom.closeLast().

The same teardown goes into the other room tests: the order-room, blind-date, room-notice, red-packet and user-card tests. That keeps every test that enters a room consistent. How closeLast behaves when no room was entered still needs a look. The test itself does not change. The point is that later tests start from a clean room state whatever order they run in.